After the activity is recreated, for example on rotation or a configuration change, pressing back on the online browsing screen no longer steps back through the web page history. This happens in both MainEasyActivity and MainActivity. Back should behave the same before and after recreation: if the restored web view can go back, back should step back a page instead of acting as though no web view were there. Tests should also pin down that LoadImage.zoomBitmap scales an image to the requested height while keeping its aspect ratio.

In both activities, onCreate only builds and shows the initial fragment when savedInstanceState is null. That part is right, because on restore the fragment manager brings the fragment back, and adding it again would stack a second copy. But the activity's field that onBackPressed probably uses to reach the web view (onLineFragment, and in MainActivity also movFragment) is only set when the activity shows the fragment itself. After recreation that field is probably null, or still points at the old instance. So back never reaches the restored fragment's webview and never calls goBack.

The fix belongs in the restore branch of onCreate: look up whatever fragment sits in R.id.main_frame and put it back into the field. MainEasyActivity only ever hosts OnLineFragment2, so a cast is enough there. MainActivity can host several kinds of fragment, so it has to check the type and assign onLineFragment or movFragment depending on what is shown. I prefer this to creating and showing the fragment again, since that brings the duplicate back. It also seems better than looking the fragment up inside onBackPressed every time, because the other code that reads these fields needs them restored too.

The test builds each activity with an ActivityController. For MainActivity it switches to the online fragment first, then recreates and idles. It then fetches the fragment from main_frame after recreation, marks its web view as able to go back, presses back, and checks that goBack was called exactly once. The same test class is a reasonable place for the zoomBitmap check. A 400 by 200 bitmap zoomed to a height of 100 should come out 200 wide and 100 high.